DocumentsState relies on a set of small helpers with unclear names for its null checks, equality and hashing. There is y4.j_2 with its single-letter methods, plus HashCodeUtil and StringHashHelper. Nobody can tell from the call sites what these do, and the same screen-state classes elsewhere in the app use differently named copies. I want DocumentsState to use the standard Kotlin runtime checks and to spell out its hash plainly. Its behaviour must not change: the same null-parameter rejections, the same equals, and the same hash values. Then the code can be read and maintained without chasing opaque utilities.

Right now the constructor and the merge-style copy method both call y4.j_2.f on filter, query and docs, with the labels "filter", "q" and "docs". equals compares filter, query, docs and error through y4.j_2.a, and compares searchOpen and loading directly. hashCode nests HashCodeUtil.hashBoolean, HashCodeUtil.hashObject and StringHashHelper.hashString around filter.hashCode() * 31. It then adds error's hash, or 0 when error is null. What y4.j_2 stands for is unclear from its name. The nested helper calls hide what the comment says outright: a 31-multiplier fold over the fields in declaration order.

My plan is to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the checks and areEqual for the comparisons, and to keep the same labels so that any failure message still names the same parameters. For the hash, I could point at one shared utility, but the neighbouring state classes already call their own variants, so that would just move the opacity elsewhere. Instead I will write the fold inline: start from filter.hashCode() * 31, then for query, searchOpen, docs and loading in turn add the field's hash and multiply by 31, and finally add error's hash. Each helper call passes 31 as its middle argument, so each one probably computes (acc + fieldHash) * 31. I need to confirm that against the helpers before relying on it, because a mismatch would quietly change hash values. Objects.hashCode fits query and docs, and Boolean.hashCode fits the flags. The existing state.getClass() call that forces a non-null state stays as it is.

Edge cases follow from this. query and docs are checked non-null beforehand, so Objects.hashCode changes nothing for them, and filter can still be dereferenced directly. error is the only nullable field, and it contributes 0 without a trailing multiplication, which matches the comment. The copy method still rechecks the merged values, because a cleared mask bit takes the argument, which may be null. Once the helper calls are gone, the StringHashHelper and HashCodeUtil imports are no longer needed. Other state classes, such as HistoryState, DocState, ProfileState and CabinetState, need the same treatment, and the Kotlin runtime is probably already on the classpath because of them.

A test should fix the exact hashCode for a known state, computed by hand from the fold, both with error null and with error non-null. It should also check that equal states hash equally, that changing any single field breaks equals, and that passing null for filter, query or docs to the constructor or the copy method throws with the matching parameter name.